The main navigation activity does not line up with the types and APIs it actually uses. The account-tab badge is set up through single-letter calls whose meaning is unclear. The autoship view model is handed an odd wrapper instead of the FAQ repository it expects. The lead check relies on a member-level type and a status lookup that no longer match the customer-type model. The app update handling is not typed as Google Play's app update manager. The activity should build against these real types and read clearly, with the same behaviour as today.

The activity still refers to `Flow`, `MemberLevel`, `MemberStatus.currentStatus()` and a local `UpdateManager`, and these do not match the surrounding code. The provider factories now call the interactor type `FaqInteractor`, which leaves `FaqRepository` as the name of the thing `AutoshipViewModel` should receive. `ServiceHelper` now hands back Play's `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`. The customer model is a five-value enum: visitor, lead, first-box member, and recurring member with or without autoship. So I construct the view model with `FaqRepository()` rather than `Flow(AutoshipManager.obtain())`. I should still check that a no-argument constructor is what the view model wants. I also import Play's `AppUpdateManager` under the existing `UpdateManager` name, so `checkUpdateAvailability` and the other call sites keep reading the same. That helper's signature still needs a look.

For the member type I alias the enum as `MemberLevel` rather than renaming each use. That keeps the `LEAD` comparison in `onThriveBoxClicked` unchanged. The lookup becomes `MemberStatus.companion.resolveStatus()`. The rule stays as it is: no account or a lead gets `ageVerificationHelper.showInfoDialog()`, and everyone else goes to the cart URI.

The badge block in `updateAccountBadge`-style code calls `Q(2)`, `V(true)`, `P(...)`, `R(count)` and `S(8)`. These are unclear names, but from their arguments I read them as max character count, visibility, background colour, number and vertical offset. I replace them with the named properties `maxCharacterCount`, `isVisible`, `backgroundColor`, `number` and `verticalOffset`. The behaviour must stay exact. A null count does nothing. A positive count shows the badge in `tmdc_red_wine` with the number and an offset of 8. Zero or less hides it. A test should pin those three badge states. It should also cover the Thrive box click for a user without an account, a lead, and a member.